The push-notification screen still sends its request through the old ApiClient service, and it shows its loading state through a call the other screens no longer use. Every other screen now goes through the shared DataService client. The push screen should match them, so the app has one networking path and one progress convention to maintain.

Right now the send-push dialog's OK handler calls presenter.view?.showLoading(). It then builds the notification JsonObject, which holds CentreId, Centre, MessageFor and the other fields, wraps it under a "notification" key, and enqueues ApiClient().service.sendPushNotification(body) with PushCallback(presenter). The rest of the app is moving to DataService().dataApi, and the screens I'm touching alongside this one use view?.showProgress() for their loading state. This activity is one of the stragglers. I'll swap the import from app.core.common.network.ApiClient to app.network.DataService, call DataService().dataApi.pushNotifications(body), and rename the loading call to showProgress().

The request body and PushCallback(presenter) stay exactly as they are, so the result still goes back through the presenter and showSent still closes the screen. I still need to check three things. First, that the PushNotificationView interface actually declares showProgress. Second, that pushNotifications on dataApi has the same endpoint and body shape as sendPushNotification did. Third, whether ApiClient has any remaining users before anyone removes it. A test should confirm that tapping OK calls showProgress and sends a body containing the "notification" object.